When a visit carries a campaign (UTM) value, the payment sent at checkout should carry it once. Today the value is added to the order twice, and when the order has no campaign info yet the result can begin with a literal "null". The backend should receive exactly the visit's campaign, for example "utm_source=news".

Right now the launch that sets isProgressVisible collects the "utm-parameter" flow. For a non-empty value it appends it to order.order's utmInfo after a comma, then calls updateCheckoutOrder. The later block, which the comments suggest sits inside updateCheckoutOrder, collects the same flow and appends the value again before calling updateCheckoutUseCase.update. So a single value ends up twice. Both appends use plain string concatenation, so a null utmInfo probably turns into "null,utm_source=news".

I will remove the append from the outer collector and let the update path own it, noting in the comment that updateCheckoutOrder adds the value itself. I keep updateCheckoutOrder being called on every emission. In the remaining append I will join utmInfo and the new value with listOfNotNull(...).joinToString(","), so "a" becomes "a,x" and a missing value gives just "x". I considered keeping the outer append and dropping the inner one, but the inner one also feeds the update's UTM header, so it belongs there. A test should store a "utm-parameter" cookie, pay with Paypal, wait for the PUT to the checkouts endpoint, and assert that the completed order's utmInfo equals "utm_source=news" exactly.